The cross-scene path code hardcodes the owner's eye height as a bare 1.62 in three places, and the ring's 0.5 clearance from an owner as a bare literal. It also uses the name "depth" for two unrelated things: the horizontal gap between the two owners, and the sphere radius checked for clear room. If the eye height is changed elsewhere, these paths will silently drift from it, and the shared name makes the geometry hard to follow. The shared values should come from their single definitions, and the names and docs should say what each quantity is. Behaviour must not change.

Right now CrossScene places the figure-eight at the owners' average feet height plus 1.62 minus EIGHT_BELOW_EYE. It does this in both meetingPoint and eightPoint. ringCentre lifts the midpoint by RING_ABOVE_EYE plus 1.62. So 1.62 stands for eye height, but only by convention. If the project's owner eye height ever moves, these three spots won't follow, and the meeting point and paths will sit at the wrong level relative to the eyes. OwnerState.EYE_HEIGHT is the value these should read. I still need to confirm it exists, is reachable from this class, and equals 1.62. If it is not exactly 1.62, this stops being a pure refactor.

ringRadius has a similar problem with 0.5. It returns RING_RADIUS unless that lands within 0.5 of an owner (half the gap away). In that case it tries half minus 0.5, accepts it if that is at least RING_MIN_RADIUS, and otherwise falls back to half plus 0.5. The same 0.5 appears three times and means one thing: clearance from an owner. RING_OWNER_CLEARANCE should be the single source. It is probably already declared among the class's constants alongside RING_RADIUS and RING_MIN_RADIUS, but I need to check that it exists and is 0.5. The local variable "locks" has an unclear meaning. It is really the inner candidate radius, so I'll call it inner. The comparison stays exactly as it is: a value at exactly 0.5 away still counts as clear, because the test is >=.

The naming is the other half. In ringRadius, lobeRadius, ringPoint and eightPoint, "depth" is the horizontal length between firstFeet and secondFeet. That is a separation, so gap fits better, and the javadoc for ringRadius should say owners gap apart. In roomClear, however, "depth" is the sphere radius passed to sphereClear, before the 0.1 margin is added. That has nothing to do with owner separation. Renaming it radius, and updating its doc, removes the false link between the two.

I considered adding a private eye-height constant in this class instead of referencing OwnerState. That would just move the duplication. I also considered extracting a helper for the figure-eight height, since meetingPoint and eightPoint compute the same y expression. It would be reasonable, but it goes beyond a rename-and-dedupe. Using the shared constant in both already keeps them consistent, so I'll keep this change minimal.

Edge cases are all about keeping behaviour identical. The degenerate-gap guards (gap < 1e-6 falling back to an x-axis direction or a zero entry angle) keep their thresholds. The RING branch of meetingPoint still returns ringCentre. The lap length in roomClear still uses horizontalLength of the owner axis, and 24 samples with the added 0.1 margin. No other file changes. The roomClear parameter is positional, so its callers are unaffected by the rename. Still, I should check whether any caller or test refers to the literal values.

A test should pin the numbers so that a constant mismatch would show up. ringRadius should be checked for a gap where RING_RADIUS is clear of the owners, one where the inner radius is chosen, one where the outer radius is chosen, and exactly at the clearance boundary. lobeRadius should be checked below and above twice EIGHT_MIN_RADIUS. meetingPoint's y should be checked for both kinds, for owners at different feet heights. A roomClear check would also help, confirming the radius argument still widens the tested sphere as before.